Several methods that build HTTP request bodies go through needless intermediate locals before returning. They convert the JSON to a string, store the encrypted string, wrap it in a StringEntity, and then return that. Some even declare the entity as null first. This clutters the code and hides what each body actually is. Tidy these builders so that each one returns its entity directly. Request contents and behavior must stay the same.

In SignCalendarActivity, the three request-body builders each create a JSONObject `method` with a `params` object inside it. Two of them then store `method.toString()` in a local, pass it to `AES.encrypt`, store that in `encyptString`, wrap it in a `StringEntity` with "UTF-8", store that in another local and return it. The third, commented as sending plain JSON, does the same without encryption. None of these locals is used anywhere else, so each method can return `new StringEntity(...)` in a single expression. I keep the existing comment about the unencrypted body because that difference is the one readers need to notice. The same cleanup applies in UserSignTools and UserLoginTools, which pre-declare `entity = null`, and in PrizeHistoryActivity, which uses `se`.

The order of evaluation and the exceptions are unchanged. `toString`, `AES.encrypt` and the `StringEntity` constructor still run inside the try block, so the existing `JSONException` and `UnsupportedEncodingException` catches still apply. Each method keeps the fallback it already had after the catches. I am not merging the builders into a shared helper, because their parameters and encryption differ and that would be a larger change than a readability tidy-up. A test could capture the entity bytes from each builder and check that encrypted calls equal `AES.encrypt` of the expected JSON and that the unencrypted one equals the raw JSON.